Nothing in the expense tests checks what happens when a transport claim is added with all of its bills checked. The claim amount should fill in from the checked fees, and the saved claim should show that amount in the list. Without a test, a regression in the money users are claiming could slip through unnoticed.

I want a test that goes through the whole transport-claim flow on the add screen. I open ExpenseInputSave and pick type index 3, which I take to be transport. Then I wait until carListViewTe has an adapter holding 2 rows, since the bills probably load from the backend. Next I tap carAllChoiceTe to check every bill. After that, expenseInputEt should read "750.0", the sum of the checked fees. That sum comes from the backend fixture, so I need to confirm the fixture's fees really add up to 750.

Next I attach a picture through picRecyclerView and submit with carGoPay. I wait for the activity to finish, then wait for the list to reach 4 rows. Row 3, the new row, should show "单据金额：750" in borrowMoneyGive. The test should pin two things: the input field shows "750.0", while the list row shows the amount without decimals. I am relying on openAdd, submit, pickPicture, waitForRows and rowText already existing in this test class.